The base activity's members injector is referenced under different names and packages across the activity injectors. Some use BaseActivityInjector from app.base.ui.activity, and others use BaseActivity_MembersInjector from app.common.base.activity. The base-activity MVP code now lives under one package, so every activity injector should point to that single members injector. That way the components compile against one consistent type.

Right now CitationsInjectorImpl's injectMembers calls BaseActivityInjector for four fields: the user session manager, the location repository, the message repository and the printer configuration repository. The presenter injection comes after those. LocationInjectorImpl and IssueCitationInjectorImpl do the same thing. The Dagger-style components for SendTextMessage and Login use BaseActivity_MembersInjector from a different package instead. The base activity's injector is being consolidated into the mvp.base.ui package as BaseActivityMembersInjector, so the old references need to change.

I'm going to rename the references and leave the behaviour alone. Each call keeps its argument order and its getter. The printer repository call still wraps its arguments, and the base members are still injected before the presenter. I'm not merging the hand-written and generated-style injectors, because that would be a larger change than this one needs. Only the import and the class qualifier change in this file.

The same rename has to happen everywhere the old names are used, including the Login component, which is also moving to UserViewModule/UserViewProvider. I should search the project for any remaining uses of BaseActivityInjector or BaseActivity_MembersInjector. The real check is that it compiles. A test could confirm that an injected CitationsActivity still gets all four base fields and a non-null presenter.